The records journey (J29) is too easy to pass today. With a single withdrawal it cannot tell which row the detail screen opens, and it never uses the status filter on the withdrawal list, so a broken filter would go unnoticed. Make the journey place two withdrawals of different amounts, check that the opened detail shows the right one, cancel it, and confirm the filter then lists only that cancelled withdrawal. The wire-transfer and online-bank withdrawal checks should also wait until the available amounts have loaded, so they test real figures instead of racing the screen.

Right now recordsAndDetail deposits 200, adds a card, withdraws 50, transfers 30 and expects a balance of 120. The withdrawal tab then has exactly one row. The test clicks that row, waits for "Bank A" and a visible cancel action, cancels through the CommonTypeOneDialog, and expects the balance to go back up to 170. Because there is only one row, the test cannot show that the list order is right or that the detail screen loads the record that was clicked. The status filter on the withdrawal list is never touched.

I'll add a second withdrawal of 20 after the 50. The balance before the records screen becomes 100, and the withdrawal list should reach 2 rows. Clicking row 1 should open the newer withdrawal, so I'll wait for in_amont_actv to read "20.00 USD" alongside the bank name. Waiting on both pins down which record the detail screen received. Cancelling the 20 gives back only that amount, so the balance check becomes 120. A wrong record, or a refund of the other amount, would then fail.

Next comes the filter. Clicking filter_actv on the withdrawal fragment opens a popup view, not a dialog fragment, so clickInDialog does not fit. The popup sits somewhere in the activity window's view tree. FundsSession needs a small helper that walks the decor view breadth-first and returns the first view of the requested class. It should fail with a clear assertion if there is none. With the RechargeWithdrawRecordPopupView found, I'll click the status entry at row 3 of order_type_rv and press confirm_sb. I expect that entry to be the cancelled status, but I still need to check its position against the popup's data. After that the list should drop to 1 row, and that row's type_actv should read "Cancelled". That ties the filter choice to what the backend returns.

While the list reloads, the fragment lookup may briefly give nothing, since the pager can be rebuilding and the fragment may not be attached. rows() currently dereferences f.getView() directly, so a null fragment would throw inside the polling lambda instead of just returning -1 and letting it retry. I'll add a null check on the fragment itself. I'll also keep a single reference to the withdrawal fragment's view for the click, the filter button and the final row check, rather than looking it up repeatedly.

The two withdrawal-screen checks in the other test have the same kind of race. The wire-transfer wait only checks that the card number is shown, and the online-bank wait only checks the bank name. The amount is typed once those appear, but the withdrawable figure may still be loading. I'll also wait for buy_amount_actv to start with "300" on the wire fragment and for can_withdraw_actv to read "200" on the online-bank fragment. The inputs then run against a loaded balance, and the later balance assertions stay meaningful. I don't want to add fixed idles for this, since a condition fails clearly and the runner's polling already handles the timing.

What the test should pin down: the ordering and count of withdrawals, the detail amount matching the clicked row, a refund of exactly the cancelled amount, and a filtered list holding only the cancelled record. The popup lookup helper belongs in FundsSession so other journeys can reuse it for popups.